When someone picks a different language in Settings, the app keeps showing the old language until it is restarted by hand. The main screen and the other screens already open still show the previous strings. A new language choice should take effect right away. The app should reopen on its main screen in the chosen language. Choosing the empty "device default" entry should return it to the device's own locale.

Today LocaleUtil.setLocale reads the stored language code and turns it into a Locale, falling back to the device locale when the code is empty. It then updates the context's resources. This only runs when a screen builds itself, so nothing reacts when the language preference changes. The user stays in the old language until the activities are recreated. I want to pull the code-to-Locale conversion into a helper of its own. Then a preference-change listener on the settings fragment can turn the new value into a Locale and call back. From Settings, that callback relaunches Main through a Util.restartApp using CLEAR_TOP and NEW_TASK. I prefer a full restart of Main to recreating just the settings screen, because every screen below it in the back stack also has stale strings.

The test in StartupTest should pin the whole path down. It opens Settings and clicks the language item, which is at list position 1. It then picks German, and after that picks the empty value that stands for the device locale. Each pick must start an intent for Main. The Main built from that intent must report the expected locale: German first, then the device locale again. The second round covers the empty-string edge case. That case is easy to break if the helper ever treats "" as a language code.